The icon lookups in the mode indicator still cast the theme values to the opaque type `bf1` before passing them to `ColorResolver.resolve`. The other screens are moving to a readable drawable-resource type. These three mode-icon lookups should follow the same convention, so the code reads consistently and the resource kind is clear at each call site.

In the mode indicator, one of three branches picks the icon: FIRST_MODE_ICON, SECOND_MODE_ICON or THIRD_MODE_ICON from ThemeDefaults. Each branch sits in its own replace group, and the value is cast to `bf1` before `ColorResolver.resolve` turns it into `modeIcon` with the composer. The name `bf1` says nothing about what the value is. The same cast is being renamed to `DrawableRes` at painter and resolve call sites elsewhere, including legend and badge icons, toggle and summary icons, and settings rows. This file would be left as the odd one out.

I'm changing only the cast type. The group keys, the branch structure, the `end(false)` calls and the later rotation logic stay exactly as they are, so composition behaviour does not change. The main risk is a compile break. `DrawableRes` has to be the type that `ColorResolver.resolve` accepts and that the ThemeDefaults icon values really hold, and both still need checking. A test should confirm that each mode still resolves to its own icon.